HomePage is out of step with the other activities, which no longer declare their own application reference and now handle clicks through standalone, index-dispatched listener classes. HomePage still keeps a private application field and answers the user-agreement dialog with inline lambdas. It should follow the same pattern. Agreeing must still load the welcome content, and declining must still close the screen.

Today HomePage declares a private lateinit `app: BaseApplication`, keeps `skipped` private, and builds a non-cancelable user-agreement dialog. Its positive button lambda calls the private `requestWelcome()`, and its negative button lambda calls `finish()`. The other activities are dropping their own `app` field while still reading `app.language`, so the base activity probably supplies it now. HomePage should rely on that too. `requestWelcome()` still uses `app.language` for its cookie. I need to check where HomePage used to assign its own `app` and make sure the inherited one is set before the dialog can fire.

For the dialog I follow the pattern used elsewhere, such as ActionClickListener in AddDeviceActivity and ClickAction in TransferInfoActivity. I use one listener class that gets an index and the activity: index 0 maps to agree and `requestWelcome()`, and index 1 maps to decline and `finish()`. Keeping lambdas would work, but it would leave HomePage as the odd one out. The listener lives outside the class, so `requestWelcome()` has to stop being private. I also make `skipped` a `@JvmField` so code outside the class can read and set it directly, the same way the device activities expose their ids. A test should check three things: agreeing sends the welcome request with the current language, declining finishes the activity, and the splash skip behaviour driven by `skipped` is unchanged.